The fútbol source has every remote address baked in as compile-time constants: the event agendas, the site base, and the stream resolvers (the main one, la18hd's and the tvf90 pair). These hosts move often, and today each move means shipping a new build before live football plays again. The resolving addresses should be overridable at runtime from the app's shared endpoint configuration, under the fútbol source, and fall back to the current defaults when nothing is set. Separately, the match event model has been reshaped, and both agenda parsers must build events with its new field names again.

Right now the companion object of FutbolSource holds PLAY_AGENDA, BASE, RESOLVER, AGENDA18 and LA18_RESOLVER as const vals, and TVF90_RESOLVERS as a plain list built once. Everything that fetches an agenda or resolves a stream reads these directly, so they are fixed for the whole process. The same thing is being fixed for other sources. ExternalSubs and UltraStreamRepository now route their BASE through StreamEndpoints.url with a source key and the old literal as the default. The fútbol source should follow that pattern with the key "futbol".

A const val cannot hold a computed value, so each of these becomes a val with a getter that calls StreamEndpoints.url("futbol", default). Computing it on every access, and not in a one-time initializer, matters: an override that arrives after the companion is first touched should still apply to the next request. For TVF90_RESOLVERS I keep the literal list in its current order and map each entry through the same call inside the getter. The fallback order stays 5.php then 6.php. I leave AGENDA18_IMAGES and LA18_ORIGIN as constants. The first is only an image host. The second is the Referer value the la18 resolver expects, which is part of the request shape, not an address to relocate. All seven URLs share one key, so I still need to look at how StreamEndpoints.url applies an override to a given default. I need to be sure a single "futbol" override can't collapse the agenda, the base and the resolvers onto the same address.

The model side is mechanical but easy to get wrong. MatchEvent's constructor now takes timeRaw instead of time, featured instead of isFeatured, and imageUrl instead of leagueLogoUrl. The old deporte field folds into sport. In the agenda18-style JSON parser, sport now receives the trimmed, root-locale-lowercased "deportes" value where it used to be an empty string, and the separate deporte argument goes away. timeRaw still takes the first five characters of diary_hour. In the regex-based parser, sport and title come from the same groups as before, and the third group goes into timeRaw. That parser now passes league = "" explicitly, probably because league no longer has a default. I still have to check the consumers of these fields elsewhere, since anything reading time, deporte or isFeatured moves with the model.

Callers that used these names as constants should still compile, because they are referenced the same way. The exception would be any use in an annotation or another const context, and I should search for those. A fresh StreamEndpoints lookup on each access is cheap next to the network call it precedes.

Tests should pin down several things. With no override, every getter returns exactly today's literal. With a "futbol" override, the agenda, base and resolver getters reflect it on the next read, with no restart. TVF90_RESOLVERS keeps its two-entry order. For the parsers, a sample diary entry should yield sport lowercased and trimmed, timeRaw of five characters, featured false when "destacado" is missing, and imageUrl carrying the image. A regex-parsed event should come out with an empty league.